Tests that tap list rows don't act the way a real finger does. They fire handlers directly on the row view, so they bypass the list's own touch handling and can't tell whether a real tap on a shown row opens the right screen. Tests need to tap a visible row the way a user's finger would, go through the list, and see which screen, if any, it started.

The test support class already has helpers such as touch, tap and idle, and it already reads started activities through shadowOf. None of these send a tap into a ListView so that the list picks the item the way a user's finger does. The jobs tests want to check that tapping a home row opens the profile. Clicking the row view directly skips the list's AdapterView item handling, so that check would mean little.

I'll add a helper that takes the list and an adapter position. It finds the shown child by subtracting getFirstVisiblePosition, which means the position must be on screen. Callers should call setSelection and idle first. It then sends ACTION_DOWN and ACTION_UP to the list itself at a point inside the row, a quarter of its width in and halfway down. After that it idles and returns the next started activity from the list's context, cast to Activity, or null. A test should pin down that tapping row 0 opens Profile with the right nickname.